Every settings and calculator page builds its route entry the same way, a wrapper that calls the page's show function with the composer, and most of them also repeat the same block that fetches the page's view model from Koin and remembers it in the composition. One settings file already keeps its own private copy of that view-model block, but the other pages still inline it. This repetition makes each page longer than it needs to be and lets the copies drift apart. The entries and view-model lookups should be shared across all pages, with no change in behaviour.

In this file every page object, from SettingsScreen and StartingScreenPage to ConverterSettingsScreen and UnitGroupsScreen, builds its entry() as an anonymous ComposableFunction2 whose invoke wraps a vR lambda. That lambda casts the composer, calls show and returns RZ0.a. The four are identical apart from which show they reach. In SettingsScreen and StartingScreenPage, show also reads composer.rememberedValue(), and if it is Composer.EMPTY it fetches the view model through getViewModel on the composer's context cast to ComponentActivity, stores it with updateRememberedValue and casts the result. Further down the file there is already a private inline viewModel<T>(composer) helper that does exactly this, and UnitGroupsScreen uses it. So the same pattern exists both inlined and as a helper in one file, and the calculator, formatting, calculator-settings, display and language pages repeat it again elsewhere.

The cause is simply that the helper is private to this file, so the other pages could not reach it, and nothing shared exists for the entry wrapper at all. My plan is to add three top-level functions in the file that already holds the composition plumbing (the one with OD0, which already imports ComponentActivity). The first is a generic remember(composer, make) holding the rememberedValue/EMPTY/updateRememberedValue logic. The second is a reified viewModel<T : ViewModel>(composer) built on it. The third is screenEntry(show: (Composer) -> Unit) returning the ComposableFunction2. Every page's entry() then becomes screenEntry(::show), and every inlined lookup becomes viewModel<X>(composer). I am splitting remember from viewModel because the remember-once pattern is not specific to view models, and keeping it separate avoids writing the same three-step dance a second time later.

I considered just making the existing private helper internal and leaving it where it is. But it lives in one feature's settings file, and other screens would then depend on that file for plumbing that belongs with the composer utilities. viewModel must stay inline and reified, because getViewModel<T>() needs the concrete type. Since viewModel is public and inline, remember has to be public too. Its unchecked cast needs a suppression.

Behaviour must not move. The remembered slot is taken at the same point in show as before: after consuming Navigator.local where a page does that, and before the state is collected. So the composer's slot order stays as it was. screenEntry still casts the composer, calls show and returns RZ0.a, exactly as the anonymous objects did. Passing ::show works because each show is a private function that takes one Composer and returns Unit. A reference to a private member from inside its own object is fine, even when handed to a public function.

Once this is done, the imports of ComponentActivity and getViewModel go away from this file and from each page file that used them. They are still needed in the shared file. In the display file I should keep the Koin get import, because that file still uses it for something else. The further files that change need the same treatment, and I still need to look at whether any page there builds its entry differently, for instance with a route argument, and so should not use screenEntry.

For tests, the useful pins are behavioural. Composing any of these pages twice through recomposition should hand show the same view model instance, with getViewModel called only once. Each page's entry() should still render its screen, with the "title" test tag present, when invoked for its route. A small test of remember on its own should check that make runs only when the slot is empty.